The preference keys for the saved login phone and password are typed as separate string literals on the set-password, registration and logout screens, each apart from the login screen that reads them. A typo in any copy silently breaks auto-login or logout. All screens should share one definition of these keys.

Right now, after a password reset succeeds, onSetPwd in SetPwdActivity stores the current user and then saves the phone and password under the literal keys "logon_phone" and "logon_pwd". CreateActivity writes the same literals after registration, and UserActivity removes them on logout. Nothing checks that these copies agree with each other or with the login screen. I'll point SetPwdActivity at LoginActivity.LOGON_PHONE and LoginActivity.LOGON_PWD. LoginActivity is probably where these keys are read back, so it is a sensible home for them. A general constants holder could also work, but keeping the keys next to the screen that owns them keeps the link clear. This file also needs an import of LoginActivity.

The main risk is the values. The constants must hold exactly "logon_phone" and "logon_pwd", or anything already saved on a device will no longer be found. I need to check this in LoginActivity. I'll apply the same edit in CreateActivity and UserActivity so every reader and writer of these keys uses the shared names. A test should set a password through onSetPwd and then confirm that the login screen's read of those keys returns the saved phone and password.